The two-label action row binding, along with its sibling row bindings, is built on an in-house binding base class, a numbered click callback, and a row-specific listener interface. Each row binding uses a different set of these helpers, so every one of them has to be understood on its own. The row bindings should instead sit on the standard AndroidX data binding base and share one common click callback type and one common handler interface that offers dismiss and confirm actions. Consistent bindings are easier to keep working and to reuse across screens.

At present ActionRowBinding4 extends BindingUtils and implements a ClickHandler from a handlers package. It builds three ClickCallback2 instances with action codes 1, 2 and 3, and routes them through handleCallback. Codes 1 and 3, the root layout and the first label, call onPrimaryClick on an ActionRowListener. Code 2, the second label, calls onSecondaryClick. Each case does nothing when the view model is null. setVariable accepts only variable id 186 and casts the object to ActionRowListener before passing it to setViewModel. That method stores it and sets dirty bit 1.

The need is consistency. The sibling bindings, OptionsBinding, ItemSummaryBinding and FooterBinding, are all moving to androidx.databinding.ViewDataBinding with callback.ClickCallback, callback.ClickHandler and common.ActionHandler. If this row stayed on BindingUtils and ActionRowListener, it would be the odd one out. One option is to keep ActionRowListener and adapt it to ActionHandler, but that keeps a second handler type alive for a single row. Mapping the calls straight across is simpler. Primary becomes onDismiss and secondary becomes onConfirm, which is the same pairing the other bindings use. Because the interface is now callback.ClickHandler, the dispatch method has to be renamed to _internalCallbackOnClick so that it matches callback.ClickHandler.

The click semantics must not change. Codes 1 and 3 must both reach onDismiss, code 2 must reach onConfirm, and the null checks stay so that clicks before a view model is set are ignored. The constructor arguments to ClickCallback stay (code, 1, this). setVariable still accepts only 186. The class Javadoc still mentions onPrimaryClick and onSecondaryClick, so I should look at whether that wording now reads oddly. The class-level ClickHandler import and the implements clause must refer to the same callback.ClickHandler.

Other places also need a look. Any caller that sets the view model with an ActionRowListener now has to pass an ActionHandler. That probably means whatever view model drives this row must implement onDismiss and onConfirm. I also have to check whether the rest of the file uses BindingUtils statics, such as mapBindings, which ItemSummaryBinding had to switch to the inherited method. ActionRowListener, ClickCallback2 and BindingUtils may end up unused elsewhere, but that still needs checking.

A test should inflate the binding with a recording ActionHandler and click the root and the first label, expecting onDismiss each time. It should click the second label and expect onConfirm. It should also click with no view model and confirm nothing throws. Finally, it should call setVariable with 186 and expect true with the handler stored, and with any other id expect false with the binding left unchanged.